Each screen file declares the two-argument node setters from androidx.compose.ui.node.d with its own local type: BiAction in ThemedComposables, Callback2, BiCallback and TwoArgFunction elsewhere. These values are all the same kind of thing, a two-argument Kotlin function passed to ComposerUpdater. The code should use one standard type everywhere, so that it reads consistently and values can be passed between files without casts or look-alike wrappers.

In ThemedComposables, the column layout block stores d.f, d.e, d.g_2 and d.d in locals typed as BiAction. It then hands them to ComposerUpdater.set together with the measure policy, the local map, the key hash and the modifier. Other files do the same thing under different names: Callback2, BiCallback and TwoArgFunction. TwoArgFunction even appears in the public signature of UiComponentsKt.showIconTextItem. The single-argument case, d.h, already uses kotlin.jvm.functions.Function1. So the natural fix is to use kotlin.jvm.functions.Function2 for the two-argument case rather than pick one of the local names as the winner.

Here I import Function2 and retype the four setter locals. The ComposerUpdater calls, d.h, and the remembered-semantics logic after them stay as they are. Whether ComposerUpdater.set and the d fields are declared with Function2 still needs a look. If they use BiAction, this will not compile until they change as well.

The other files need the same edit. That includes the launchedEffect casts and public parameters like onEventClick. Once nothing uses them any more, the old wrapper types can probably be deleted. A test should check that the layout node still gets its measure policy, local map, key hash and modifier applied.